The parental code prompt on the TV screen uses its own text field rather than the app's shared one-line labelled field, and it carries a different label. The prompt's field should be the shared one, labelled "Parental code", so the lock prompt looks and behaves like the rest of the app.

Today the rename/parental prompt in ComposeHelpers fills its text slot with TvDialogs.parentalCodeField(renameText). That is a hand-written OutlinedTextField bound to the state and labelled with cm_parental_code_message. The Kotlin ParentalCodePrompt uses the same helper. ContentLambda with kind 0 already draws a single-line field bound to a state through U.a4_2.b, but its label is MenuComposables.lambda12, the TV tab's search placeholder. So I will point its label at MenuComposables.lambda4, the "Parental code" text, and use new ContentLambda(renameText, 0) in ComposeHelpers.

ParentalCodePrompt needs a small adapter, because ContentLambda is a Function2 taking (composer, changed), not a composable lambda. I will wrap it in remember(code) so it is not rebuilt on every recomposition. Then parentalCodeField and the OutlinedTextField import can go, and the header comment gets updated. I still need to check that ContentLambda copes with an empty state whose value is null. I also need to check whether changing its label affects any other caller that expected the search placeholder. The test in ParentalLockFromStartTest should assert that the "Parental code" label shows once the prompt is up. Then it should type the code and confirm it as before.